The notification helpers `cancelNotification` and `scheduleNotificationNow` name their notification identifier parameter `id1`. The name is unclear. It hints at a second id that does not exist, and it reads badly next to the comments that talk about "this id" and matching request codes. Anyone reading or calling these methods from the Unity side has to stop and work out what `id1` means. The parameter should simply be called the notification id. Behaviour must stay exactly as it is.

Right now `cancelNotification(int id1)` builds an Intent for `NotificationPublisher`. It passes `id1` as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, cancels that alarm through the AlarmManager, and then calls `NotificationManager.cancel(id1)`. `scheduleNotificationNow(int id1, ...)` builds a Notification through `getNotification` and posts it with `notify(id1, ...)`. In both methods the value is used purely as an identifier. There is no second id, so the trailing "1" is just noise.

I'm renaming the parameter to `id` in both methods and updating every use inside their bodies. That means the request code in `getBroadcast`, the `cancel` call and the `notify` call. I'm not adding a wrapper or changing any types. The parameter is a plain int local to each method, so nothing else in the file depends on its name. The existing comment in `cancelNotification` about matching on component and request code stays correct, and it reads more naturally with `id`.

Java parameter names are not part of the method signature. So callers through JNI or Unity's AndroidJavaClass, which bind by name and argument types, are unaffected, and no other file needs changing. I do want to check that no local or field called `id` already exists in either method body that the new name could shadow. The lines in view show none. A test should confirm that scheduling with some id and then calling `cancelNotification` with the same id still removes both the pending alarm and any posted notification. It should also confirm that `scheduleNotificationNow` still posts under the id it is given.